The local variable names in UpdateWindowService make the ad-notification logic harder to read than it needs to be. The ad id is stored in a variable named `addId`, which looks like a typo and can be read as "add id". Other locals carry no meaning at all: `intent1` for the view intent, `f` for a package name, `str` for the stored timestamp. I want these locals to say what they hold, so the code reads plainly when someone maintains or reviews it. Behaviour must not change: same URLs, same preference keys, same event names, same notification flow.

Right now UpdateWindowService reads the ad id with AdSettings.getAdId in two places, isNewAd and showAdNotification, and in both it stores the value in a local called `addId`. That name reads like "add" rather than "ad", and it sits right next to calls that add the id to notifiedIds, so it invites confusion. The click handler builds an ACTION_VIEW intent called `intent1`, which suggests there are other numbered intents when there are none. The package-ignore loop names each element `f`. isTimeToNotify reads the "timestamp" preference into `str`, only to check it against null. None of this is a bug. It is naming debt that slows down anyone reading the notification path. The same tidy-up is probably happening in nearby files, such as the redundant casts in MyWebViewActivity and the import package renames.

I will rename each local to match its content: `adId`, `viewIntent`, `pkg` and `timestamp`. I am keeping the changes to locals only. I could also rework isNewAd's boolean return or merge the two getAdId reads into a field, but that would mix refactoring with renaming and make review harder. Fields like notifiedIds and clickUrl are not locals and may be used elsewhere, so they keep their names.

The main risk is missing an occurrence. In showAdNotification, `addId` is used well below its declaration: it goes into notifiedIds, and it builds the "eventid_noti_" analytics event after the notification is posted. Every use has to switch to `adId`, or the code won't compile, or worse, it would capture a different variable if one with the old name existed. String literals must stay byte-for-byte the same, so the analytics event names and the preference keys "timestamp", "completedAdIds" and "beenNotifyAdIds" are untouched. Only identifiers outside quotes change. The `timestamp` local shares its text with the preference key, but that is harmless because one is an identifier and the other is a literal.

There is no new behaviour to test. The real check is that the project compiles and that existing behaviour holds. If there is a test around notifications, it should confirm that the stored notified-id string still grows as ",id," segments, that an ignored package still short-circuits, and that the view intent still appends the IMEI when the URL contains "imei=".